When the connector is asked to connect to a different Bluetooth device, it opens a new link but leaves the old socket open. Repeated connects also register the disconnect broadcast receiver again each time, so duplicate receivers pile up. After a disconnect, a receiver stays registered as well. The old link should be closed before a new one takes over. No more than one disconnect receiver should ever be live, and that receiver should be gone once the connector disconnects. This matters because stale sockets and duplicate receivers leak resources and can fire disconnect handling for the wrong link.

Today the Bluetooth connect path checks whether the requested device matches the current one by type and identifier. When it does not match, or nothing is connected, it creates a fresh connection through ConnectionFactory.createBluetooth and assigns it over the existing `connection` field. Whatever socket was there before is never closed. The serial/USB connect path has the same shape. registerDisconnectReceiver registers the receiver for the device type on every call. disconnect's finally block releases, closes and nulls the connection but never unregisters the receiver. So a receiver is added per connect, and they outlive the link.

My fix is to call resetConnection before building a new connection in both the Bluetooth and the USB paths, so any previous link is torn down first. I also want to add an unregisterDisconnectReceiver helper that calls context.unregisterReceiver and swallows the IllegalArgumentException thrown when nothing is registered. registerDisconnectReceiver calls it first, which makes registration idempotent. The disconnect finally block calls it after nulling the connection. Another option is a boolean flag tracking registration. But catching the exception is simpler and can't drift out of sync with the real state of the context. I should check that resetConnection is safe to call with no connection and doesn't clear `device` in a way the later code relies on. The reuse branch, where the same device connects again, still keeps the link.

One edge case: the disconnect comment should now mention that the receiver is unregistered too. The IPC branch of disconnect returns early and stays as it is.

The test uses Robolectric's ShadowBluetoothDevice. It hands out one socket until reset, so the test helper resets before each socket and wires a PosTerminal to the socket's streams. It connects to the first address twice and expects exactly one DeviceConnector receiver. It then connects to a second address and asserts that the first socket is no longer connected and that still only one receiver exists. Finally it disconnects with a 0 result and expects zero receivers. Receivers are counted by class name prefix from the shadow application's registered list.